The composable lambda that renders the two flag toggles on the manage screen is hard to follow. It builds its action with a vaguely named `StoreAction` type, and it draws the switch through an opaque call, `xlh.a`. Anyone reading or maintaining it can't tell what the action represents or what gets rendered. The behaviour should stay exactly the same, with action kinds 9 and 10, the same remembered wrapper and the same arguments. Only the names should say what the code does.

Today `SuspendActionLambda` has two nearly identical branches. Each one checks `composerImpl.shouldExecute`. If that passes, it constructs an action around `this.store` with kind 9 in the first branch and 10 in the second. It then checks `changedInstance` and pulls the remembered value. When the action changed or the cache is `Composer.Empty`, it rebuilds a `StoreActionRef` and stores it back. Finally it calls `xlh.a` with `this.useFlag`, the remembered function, and the fixed trailing arguments `null, false, null, composer, 0, 124`. The else branch calls `skipToGroupEnd`. None of that logic is the problem. The problem is the names: `StoreAction` doesn't say the action operates on a state flow, and `xlh.a` says nothing at all about rendering a toggle switch.

I'm going to rename rather than restructure. I'll point both construction sites at `StateFlowAction` and both render calls at `ManageScreenComponents.renderToggleSwitch`, keeping the argument lists identical. I could also fold the two branches into a shared helper, since they differ only in the kind and the byte versus char argument to `StoreActionRef`. I'm leaving that for now so the remember and skip semantics stay exactly as they are. `StoreActionRef` keeps its name here.

The renamed class and the new holder for the render function live in other files. Every other caller of the old names probably needs updating too, and I still need to look for those. The new signatures must accept the same parameters, including the default mask 124. A test should confirm that each branch still yields an action with kind 9 or 10 respectively. It should also check that the remembered wrapper is reused when the action instance is unchanged and rebuilt when it changes.